Push and chat tests have to re-run the application's onCreate before each test. Without that, the push handler stays on an EventBus that AppTest has replaced, and the screens under test never hear pushes. The workaround is fragile because it creates the app's startup registrations a second time. The wanted outcome is that the handler the app registers at startup already posts to the bus each test's screens listen on, with no extra setup in the push test base.

Today AppTest resets EventBus.defaultInstance in its @Before. That runs after MainApplication.onCreate has registered the push handler on the old bus. So PushAppTest adds its own @Before that casts context() to MainApplication and calls onCreate again. This fixes the bus, but it repeats all of onCreate's startup work and possibly leaves a second handler alive. The root cause is only the timing of the reset. If AppTest drops the default bus in an @After instead, the next test's application is probably created after the reset, registers on a fresh bus, and the screens use that same bus. The setup keeps resetting retrofit, client and tinyDB as before.

With the reset moved, the re-registration in PushAppTest is redundant, and I delete it along with its MainApplication and Before imports. One edge case is the first test in a run. No reset happens before it, but the default bus is fresh anyway. I should check that the application for a test really is created after the previous test's @After has run. Push and chat tests should still see pushes arrive on their screens, which pins down this behaviour.